In the video list, rows that get reused show stale state. Suppose I tick a video and then delete the row above it. The row that slides into place may show the wrong tick, because the checkbox keeps whatever the old row had. Each time the list redraws while a video is uploading, another upload poll starts and the old ones never stop, so timer threads pile up. When a duration can't be read, a reused row keeps the previous video's duration. Each row should show only its own video's state, and each uploading row should run exactly one poll.

In getView the checkbox's tag is reset to the current position, but its checked state is never set from the model. A recycled view therefore keeps the tick from whatever video it last showed. The fix is to set it from VideoValues.get(position).box every time the row is bound. The duration block has a similar problem. If extracting metadata throws, the catch only prints the stack trace, so the old text stays in videoDuration. Clearing it in the catch fixes that. The MediaMetadataRetriever is also never released. I'll release it right after extracting the duration string, before parsing, so every successful extraction frees it. If setDataSource or extractMetadata throws, the release is still skipped. I accept that for now.

The timer is the bigger problem. For an uploading video, getView creates a local Timer, and it is set to null otherwise. Nothing keeps a reference to it. So every notifyDataSetChanged rebinds the row and starts a fresh poll, while the previous one keeps running against a view that may now belong to a different video. I'll store the timer on the ViewHolder. At bind time I cancel any existing one, then assign the new timer, or null. Cancelling at rebind is simpler than tracking timers per video name in the adapter, and the holder is exactly what a recycled view brings along. Assigning null also matters. A row that moves from an uploading video to an idle one must end with no live poll.

A test should mark one video as uploading and call notifyDataSetChanged several times. It should then check that the number of threads named "Timer-" does not grow past the starting count. After that it should tick the second row, delete the first, and assert that the remaining row's checkbox is checked.